The activities call configCustomConfig with bare integer IDs: 97 for the KYC submit-success text, 93 for collect money, 88, 92, 90, 91 and more. These numbers say nothing about what they fetch, are easy to mistype, and repeat across screens. I want each ID to have one descriptive name that every caller uses.

Right now KYCSubmitSuccessfullyActivity.querySubmitText asks ReqRetrofitClient.getInstance().configCustomConfig for config 97. The same pattern is spread across the other screens. CollectMoneyActivity uses 93, AddCashActivity uses 88 and 92, both withdrawal activities use 90 and 91, ResTipsDialog is built with 89, CardGameDetailsActivity uses 86, and KYCActivity uses 95. Nothing ties a number to its meaning. Since 89, 90 and 91 are shared between the agent and non-agent withdrawal flows, a typo in one of them would quietly load the wrong config.

I'll put named constants in a ReqRetrofitClientFinal class in the retrofit package, such as KYCSubmitSuccessfully, and import it wherever a raw ID is used. I'm choosing this over an enum so that configCustomConfig and the ResTipsDialog constructor can keep their int signatures. Each constant must hold exactly the number it replaces, or the wrong config loads. This is a pure refactor, so the existing screens must still request the same IDs. A check that KYCSubmitSuccessfully equals 97, and the same for each other constant, pins that down.